The nested class R.Con is meant to pass list diff updates on to a RecyclerView adapter's change notifications, but today it implements an unrelated progress listener and its methods carry names that do not match the callbacks a list-diffing step calls. It cannot be handed to code that expects a list update callback. It should work as one, so that inserts, removals, moves and changes in a list actually refresh the adapter.

Con's doc comment says it forwards list update callbacks to an adapter, and each method body already does the right thing. The one taking a payload calls notifyItemRangeChanged, the insert one calls notifyItemRangeInserted, the move one calls notifyItemMoved, and the remove one calls notifyItemRangeRemoved. The problem is the shape around those bodies. The class implements VpnController.ProgressListener, the field and constructor use RecyclerView.If, and the methods have unclear names. Two of them share the name MediaBrowserCompat$CustomActionResultReceiver and differ only by parameter count. No diff dispatcher can call these.

I'll keep the bodies and make Con implement androidx ListUpdateCallback, which means importing it. The methods become onChanged, onInserted, onMoved and onRemoved, and the field and constructor take a RecyclerView.Adapter, the type that actually has the notify methods. Adding a separate adapter wrapper is not worth it, since the forwarding logic is already correct. Callers that build Con with the old observer type, or that call the old method names, probably need a look.

A test should pin each callback to its notify method with the same arguments. It should also check that onChanged passes the payload through unchanged, including null.